In NxsaServiceImpl.doShoppingBasketCheckOut, the value returned from the parent checkout sits in a variable called just "string", which says nothing about what it holds. Readers of this override and its log output should be able to see at a glance that it is the request identifier.

Right now the override logs that it is entering, calls super.doShoppingBasketCheckOut with the retrievalBean and userTO, stores the result in a local named string, logs it, and returns it. The behaviour is fine. The only problem is readability: a local named after its type tells nobody that this value is the retrieval request's identifier. That meaning is worth stating, because callers probably use it to follow the request afterwards.

I'll rename the local to requestId and leave the logic alone. The two log messages, the declared exceptions and the returned value all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still find that the override returns whatever the superclass produces.